On the Fire TV, a news item can point to a clip that the server does not know and whose stream is missing. Opening that clip's detail view, stepping into the empty suggestions row and pressing RIGHT probably crashes, because there is no adapter there. When the player then fails and the user declines the error dialog, the menu slides in but the full-screen player stays on top, and the keys do not reach the menu. What is wanted: the detail keeps the title the news item supplied, RIGHT in an empty row does nothing, and declining the dialog returns the user to the main menu in a usable state.

Today, `MenuStatus_DetailView` handles RIGHT in the gallery by comparing `selectedSuggestion` against `recycler.getAdapter().getItemCount() - 1`. When the server returns no suggestions for a clip, the recycler probably never gets an adapter, so that call would throw. The fix is small: check that the adapter exists before reading its count. With no adapter, the condition is false and the key does nothing. The `recycler != null` check further down already shows that this code expects the recycler to be missing at times, so adding a guard here fits the existing style.

The larger problem is the error dialog in `FullscreenFragmentTV`. Its negative button only calls `moveMenu(true, true, 5)` on the activity. That slides the menu in, but the fragment stack still has the full-screen fragment on top and the current menu status still belongs to the player. The user sees a menu that does not take input. The menu lives in the container fragment underneath, so I pop the back stack to the "container" entry with `popBackStackImmediate`. I then take the menu status from `getContainerFragment().menuFragment`, set it as current, call `initStatus()`, and only then move the menu.

I considered just pressing back programmatically. That would land on the detail view, not the menu, and the dialog's intent is to give way to the menu. Popping to the named entry is direct and does not depend on how many fragments sit in between. I still need to confirm that the container transaction is really added under the name "container". If it is not, the pop does nothing and the bug remains, so the test has to check the resulting fragment.

The test drives the "wwtv" app. It navigates to the oldest news item, which names clip 3099, and opens the clip. It checks three things: that the detail view is on top, that `/clips/detail?clip_id=3099` was requested, and that the detail shows the news item's text even though the server lacks the clip. Next it goes down into the empty suggestions row, presses RIGHT, goes up and presses CENTER. Reaching the full-screen fragment there proves that RIGHT neither crashed nor moved focus.

In the player, it waits for the dialog and checks that the fragment's `clip` still has the news-supplied title. It also checks that the m3u8 was requested exactly twice, which probably pins the retry behaviour. Then it clicks the negative button, idles, and asserts three results: the container fragment is on top, the status is `MenuStatus_MainMenu`, and the menu container's translationX is 0.